The avatar-loading code in the member search fragment, and similar Glide calls elsewhere, carries redundant explicit casts, such as casting an already-typed avatarImage to ImageView. This clutter makes the calls hard to read. The casts should go, with behaviour unchanged.

In the add-member search fragment, the accounts "xxt001" and "warn" get bundled images (R.mipmap.logo and R.mipmap.warn_icon) loaded through Glide. Each into() call wraps the view holder's avatarImage in an extra (ImageView) cast and parentheses. The else branch passes the same field to ImageMemoryCache.displayWithLowercasePath with no cast. That suggests the field is already typed as an ImageView, or a subclass, so the cast does nothing. I still need to confirm this against FriendAdapter.FriendViewHolder. The cast on the holder itself stays, because holder is the generic adapter type.

I'm dropping only the redundant casts rather than restructuring the branches, so the account checks and image choices stay exactly as they are. The same cleanup applies in GroupMembersFragment, where the RequestOptions cast around diskCacheStrategy is unneeded. Other files probably have similar casts. No new tests are needed beyond the build compiling and avatars still rendering for both special accounts and normal ones.